The share-photo screen checks the Android version with bare numbers such as 21 and 22. These are hard to read, and lint flags them. Readers should see at a glance which platform release each branch targets, and the behaviour on every device must stay exactly the same.

In SharePhotoFragment, two branches test Build.VERSION.SDK_INT against integer literals. When the email share runs, it calls sendEmailIntent below 21 and sendEmailChooser otherwise. In createChooser, below 22 it tracks the "all_apps" analytics event and returns a plain Intent.createChooser; on 22 and up it takes the other path. The numbers carry no meaning by themselves, so a reader has to remember which release they stand for. I want the named constants instead: LOLLIPOP is 21 and LOLLIPOP_MR1 is 22.

Swapping in Build.VERSION_CODES constants is the smallest change that keeps the same thresholds. The comparisons stay strictly less-than, so the boundary devices on 21 and 22 take the same branch as before. Other files probably have the same literal checks and need the same treatment, so I should search the project for them. A test could run both functions under mocked SDK levels 20, 21, 22 and 23 and check that each one chooses the same branch as before.